Several screens start BleWifiServer with bare integers for "extra_status" (0 to connect, 2 to connect Wi‑Fi, 5 to write the device id). Nobody can tell what these numbers mean without opening the service, and a wrong number fails silently. Each call site should state its intent by name.

In ConnectBleWifiProgressFragment, the intents to BleWifiServer pass literal codes under "extra_status": 5 in the device-id path, 0 in toConnectBle and 2 in toConnectWifi. Other screens pass more of them: 1 to disconnect in ChooseWifiFragment, 3 to scan in WifiListDialog, and 0 again in ScanDeviceFragment. The service probably switches on these values, so every caller has to keep the mapping in its head. I'll point each call at a named constant on BleWifiServer: STATUS_TO_CONNECT, STATUS_TO_DISCONNECT, STATUS_TO_CONNECT_WIFI, STATUS_TO_SCAN and STATUS_TO_WRITE_DEVICE_ID. Putting them on the service itself keeps one source of truth beside the code that reads them. An enum is another option, but it would change the Int extra and how the service reads it, so I'm not taking that on here.

The extra keys stay plain strings, and the numeric values must not change, or the service would run the wrong branch. I'll check that each constant's value matches the literal it replaces. Health-plan callers that pass 2 and 1002 to CreateHealthPlanActivity.start get the same treatment with FRAGMENT_SELECT_PLAN and MODE_UPDATE. A test should confirm each constant equals its former literal and that the service still reaches the same branch for each.